The report API wrapper can send report-detail and share-report requests, but a screen that owns it cannot cancel them when it closes. A reply that arrives after the screen is gone may still reach its callback. Callers need one clear way to drop the report wrapper's pending requests when they are torn down, matching the other interface classes.

Today `ReportInterface` has two request methods. `getReportDetail` copies the caller's map into a fresh `ArrayMap` and sends it with `getServer` to `GET_REPORT_DETAIL`. `shareReport` does the same for `SHARE_REPORT` through `postServer`. There is no teardown method, so an owning screen cannot stop what it started. The base class probably already provides `cancelRequest()`. Rather than make every caller reach into that, I'll add a `destroy()` method that simply calls it, so owners have one obvious method to call from their own teardown. While I'm here, I'll rename the local `params` to `reqParams`, which is the name the other interface classes are moving to. The request behaviour does not change.

I still need to check what `cancelRequest()` does when nothing is pending. Calling `destroy()` twice, or on an idle object, must not throw. I also need to find the callers that create a `ReportInterface` and make sure they call `destroy()` when they go away. A test should start `getReportDetail` or `shareReport`, call `destroy()` before the reply comes back, and assert that the callback never fires. A second test should call `destroy()` on an idle instance and confirm it runs quietly.